PrefetchedCallDetails relies on two unclear identifiers: the callDirection field has the opaque type ajkz, and hashCode folds in callCreationTime through the unexplained helper anyt.E. Both make the value type hard to read and tie it to internal names. The class should be expressed in terms of well-known library types, with its hashing and equality behaviour left unchanged.

PrefetchedCallDetails holds callDetails, callCreationTime, callDirection and callId. callDirection is typed ajkz, which tells a reader nothing. hashCode multiplies callDetails.hashCode() by 31, adds anyt.E(callCreationTime), multiplies by 31, adds callDirection.hashCode(), and lets a null callId contribute 0. I read ajkz as a ListenableFuture, so I can type the field and the constructor parameter as Guava's ListenableFuture and import it. The Intrinsics.checkNotNullParameter call on callDirection stays as it is. For the long, Long.hashCode is the standard way to fold a long into an int, so I use it in place of anyt.E. BottomRow makes the same switch for its callStartTime, and ChannelInfo already uses the built-in Boolean.hashCode.

The comment above the creation-time line still names anyt.E, so it needs rewording. Any callers that pass an ajkz to the constructor, or read callDirection as one, probably also need a look. A test should check that two instances with equal fields hash the same, that a null callId works, and that the hash matches the built-in long hash.